In the order returning screen, LiveData observers are attached with no regard for the activity's lifecycle. They stay alive after the activity is destroyed, which leaks it. They can also fire callbacks such as showing messages or finishing after the screen is gone. Observers should live and die with the activity.

In the setup code, OrderReturningActivity subscribes to five view model streams with observeForever: getStartCamera, getSuccessMessage, getErrorMessage, getClearImages and getFinishActivity. These forever observers hold method references to the activity, so the LiveData keeps a strong reference to it until removeObserver is called. Probably nothing removes them. After a rotation or re-creation, the old instance stays attached, and a new set of observers is added on top. Events then go to dead activities as well, and duplicate toasts or calls to closeActivity are likely.

The binding already calls setLifecycleOwner(this), so the natural fix is observe(this, ...) with the activity as the LifecycleOwner. These observers then only deliver while the activity is at least started, and they detach on destroy. I could instead remove each observer by hand in onDestroy, but that is more code and easy to get wrong.

One behaviour change matters. Events posted while the activity is stopped are held until it starts again, and the latest value is redelivered on re-subscribe. For one-shot events like finish or error, that may need a check. A test should rotate the screen and confirm each callback fires exactly once.